The shared request plumbing is being renamed. This covers the account URL setting in the SDK config, the platform config accessor, the base request's type-code setter and URL method, and the two fields of the parse result pair. The username/password login request and its sibling account requests still use the old names, so they no longer build against the new API. They need to move to the new names while behaving exactly as before.

Right now `create` builds the request from `SdkConfig.accountServiceUrl` and `PlatformConfig.getDefault()`, sets request mode 4, and passes `typeCode` through `setTypeCode`. Parsing checks AccountID first and then AutoLoginSign. If either is empty, it writes `status = false` and the missing-field message into `data`, then returns before any user field is set. `getServiceUrl` rereads the configured account URL on every call and falls back to the base class only while that URL is null or empty. None of that logic is wrong. The problem is only that the names it depends on are changing underneath it. I could ask for deprecated aliases in the config and base classes so this file stays untouched. I'd rather not, because two names for the same setting tend to drift apart, and the rename probably spans every account request anyway.

This should be a pure rename: the constructor arguments, the setter, the result pair's fields and the overridden URL method. Comments and control flow stay as they are. The `@Override` on the URL method matters here. If the base method is renamed and this one isn't, the old method would quietly stop overriding and the per-call reread would be lost. So the compiler has to catch that. The same edit goes into the verify, mobile-code, phone-code and quick-bind requests. In quick-bind, the pair's first slot holds the message string rather than a boolean. Tests should check three things. A URL configured after creation is still used. An empty URL falls back to the base URL. A missing AccountID or AutoLoginSign yields false plus that field's message, with the user left unchanged.